Tests that wait for KumaHttp.get to finish each scan the "kuma" log tag in their own way. One test class keeps a private count-based helper, and another inlines an anyMatch check. They should share one way to wait for an exact number of finished gets.

Right now KumaHttpTest has a private getFinished(int times). It counts ShadowLog entries under the "kuma" tag whose message equals "KumaHttp--get()--onFinished" and compares that count with times. MainActivityTest does not use it. It inlines an anyMatch on the same message, so it only checks that at least one finish was logged. The two checks can drift apart, and anyMatch cannot tell one finished request from several. Host already holds the shared test helpers such as runUntil and text, so a static getsFinished(int times) there, using the exact-count logic, is the natural home.

With that in place, I delete the private helper in KumaHttpTest and point its two waits at Host.getsFinished(1) and (2). I also switch sameVersionShowsNothing to Host.getsFinished(1), which tightens it from "at least one" to "exactly one". I drop the now-unused ShadowLog imports in both test classes. Because the count has to match exactly, a wait for 1 would spin if a second finish were logged first. That should be fine where each test issues one get at a time.